On the radio playlist screen, changing the sort order can leave the list with duplicated entries, for example when it is tapped again before the previous load finishes. While the new order is loading, the old rows stay on screen even though their data is gone. The currently playing track reported by the player is also not kept for the rest of the screen. The list should always show exactly one, current set of items.

Right now the fetch callback in DianTaiBoFangListActivity appends the response to radioLists and relies on the sort toggle having cleared the list first. That holds only if one request is in flight at a time. If the user taps sort twice, both responses append, and the list holds both sets. The toggle also clears radioLists without telling mAdapter, so the adapter keeps showing rows whose data no longer exists. That is stale and may make the view misbehave until initAdapterData runs. I will clear radioLists in the callback right before addAll, so the last response to arrive is the whole list. In the toggle I will call notifyDataSetChanged after clearing, guarded by a null check on mAdapter, since it may not exist before the first load.

Separately, the broadcast receiver declares a local String mMusicJson that shadows the field of the same name. The field probably never gets updated, and any code reading it later sees old data. I will assign to the field instead. Tests should check that two quick sort toggles leave one copy of each item, and that the field holds the latest broadcast JSON.